The downloads list does not work with the real RecyclerView API. DownloadsAdapter extends `RecyclerView.f_2`. Its holder extends `RecyclerView.c0`, and its overrides are named `l`, `j` and `c`. None of these match the names that androidx RecyclerView defines for adapters and view holders. As a result the adapter cannot serve as a normal RecyclerView adapter. It should create, bind and count download rows through the standard adapter contract, so the downloads screen shows its list.

Today the adapter creates a holder by inflating `item_downloads` and binds title, date and time into it. The date and time go in as one string joined by a single space. It reports the row count as `items.size()`. The trouble is the names. It extends `RecyclerView.f_2`, the holder extends `RecyclerView.c0`, and the three overridden methods are `l`, `j` and `c`. What these names mean is unclear, and they are not the `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` members that androidx RecyclerView declares. So the `@Override` annotations cannot line up with the real superclass, and RecyclerView would never call these methods. I could add the standard methods and have them delegate to the odd ones. That would leave two names for one behaviour, so I'll rename the supertypes and methods instead and keep the bodies unchanged.

The behaviour should stay as it is. The list is still held by reference, so the count follows its current size and an empty list gives no rows. The binding code and the tap handling further down need no logic change. Other classes in the project probably use similar unclear names for RecyclerView, FragmentManager and ButterKnife calls, and those still need a look. A test should pin down three things. `getItemCount` equals the list size, including zero. `onBindViewHolder` sets the title and sets the date view to date, one space, then time. `onCreateViewHolder` returns a holder whose views are non-null.